Explicit casts on `findViewById` results have piled up across the activities, adapters and toolbar base classes. Since the SDK's generic `findViewById` makes them redundant, they only produce lint warnings and clutter. Drop them everywhere, including in PhotoSingleActivity, without changing any behaviour.

In PhotoSingleActivity's setup, the grid is fetched with `(GridView) findViewById(IdRes.child_grid)` and the catalog label with `(TextView) findViewById(IdRes.tv_catalog)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so both casts do nothing but add noise and trigger redundant-cast warnings. The `catalogLayout` line already has no cast, which shows the uncast style works here. I am making the same change in the sibling activities and adapters so the codebase stays consistent.

The risk is a mismatch between the layout and the declared type. Before, that threw a ClassCastException at the cast. Now it throws at the assignment, which is still a ClassCastException at essentially the same point, so behaviour is effectively unchanged. The project's compile SDK probably needs to be API 26 or later for the generic signature, so I should confirm that. A test only needs to check that the activity still inflates, the grid and catalog text wire up, and clicks work as before.